The period picker in the save-power edit screen stores the selected weekday bitmask in a local variable called `mWeeek`. The name is misspelled and uses the member-field `m` prefix even though it is a local. We want clear, conventional names here, so the dialog logic reads correctly and is easier to maintain.

Inside the dialog's confirm handler, the code appends each entry of `weeks` into `mBuffer` and turns the result into a string held in `mWeeek`. That string goes to `WifiInfoUtils.getWeekFromValue` to produce `mPeriod`. If `mPeriod` equals "0000000", a toast is shown and the dialog stays open. Otherwise `mWeeek` is assigned to `mPeriodValue`, the period text view is updated, and the dialog is dismissed. The only problem is the name: the triple "e" reads like a typo, and the `m` prefix suggests a field when this is a local.

I'm renaming it to `weekValue` and changing both places it is used: the call to `getWeekFromValue` and the assignment to `mPeriodValue`. Nothing else changes. The "0000000" comparison and the dismiss behaviour are untouched, and `mPeriod` keeps its name. This is in line with the similar naming cleanups in other classes. A test only needs to confirm that a selected period still becomes `mPeriodValue` and still appears in the text view.